When a web page's script asks the bridge to stop pull-to-refresh, the call comes in on the bridge's own thread rather than the main thread. The page should stop its refresh spinner reliably, without errors, no matter which thread makes the call.

The bridge's stopPullToRefresh probably touches the page's refresh layout directly, calling setRefreshing(false) on whatever thread invoked it. JavaScript bridge calls arrive on a background thread, not the main looper, so the view is changed off the UI thread. That can throw, or leave isRefreshing() stuck at true. The fix is to post the work onto the main thread, either through the activity's runOnUiThread or a main-looper Handler, rather than synchronising around the view. Views are only meant to be changed from the UI thread, and a lock cannot fix that. Other bridge methods that touch views probably need the same check.

The test begins with refreshing set to true. It calls stopPullToRefresh from a separate Thread, captures any Throwable, joins the thread, and then idles the main looper so the posted work runs. It then checks two things: nothing was thrown, and isRefreshing() is false. For this to work, the activity needs to expose its refresh layout through getRefreshLayout().